SexHelper now lives in a user-focused helper package, and CardSlider has become a shared widget outside the app's cardslider package. This file still imports both from their old locations, so it will not compile. Its references need to point at the new homes so the build works again.

This file imports SexHelper from com.renrilin.pyyx.helper and CardSlider from com.renrilin.pyyx.widgets.cardslider. Both classes have moved. SexHelper is now at com.renrilin.pyyx.user.helper.SexHelper, and CardSlider is at com.renrilin.widget.CardSlider. Many other fragments and adapters already switched their SexHelper import. The LiveMatchStartFragment view injector now points its CardSlider binding at com.renrilin.widget. Left alone, this file would either fail to resolve the classes or bind a view of a different type than the injector expects.

The fix is to change the two import lines and nothing else. The class names stay the same, so the code body needs no edits. SliderAdapter still comes from the old widgets.cardslider package. I need to check that the adapter type the moved CardSlider expects still matches that import. No new test is needed. A clean compile, plus opening the live match start screen to confirm the slider inflates and binds, should be enough.